The teacher app's "set audition price" screen sends its update request to a full endpoint URL typed directly into the activity. Other mine and wallet screens do the same. This scatters the server address across activities, so moving to another environment means editing each one. The request should go through the app's shared endpoint definitions. The screen should also build cleanly where findViewById does not infer view types.

Right now MineSetAuditionPriceActivity posts createUid and auditionPrice to an absolute URL written straight into the http.send call. Its initView assigns findViewById results to ImageView, EditText and TextView fields with no casts, which only compiles when findViewById is generic. The wallet and student-details activities follow the same pattern. The app already has a Global class in the global package, and the new AskRequestChatActivity imports it, so URLs belong there. I'll import Global and pass Global.MINE_SET_AUDITION_PRICE instead of the literal. I won't build the URL locally from a base-URL prefix, because that would still spread the path string around. The constant has to exist in Global and resolve to the same updateauditionPrice path, so I still need to check that file. I'll add explicit casts for imgBack, etSetAuditionPrice and tvSure so the code compiles against an older SDK or support library.

The request parameters, the POST method and the callback logic stay as they are. The casts carry a risk: if a layout ID ever pointed to a different widget type, they would fail at runtime. They match the declared field types, though. A test should confirm the request still reaches the same endpoint with the same two body parameters and that the screen inflates without a ClassCastException.